Sync, trash, organizer and asset operations carry unchecked casts with suppressed warnings so they can use entity items, models and repositories. Because generics are erased, these casts check nothing at runtime. The types should line up so these operations compile without any casts.

In ReuploadLocalEntitiesMissingFromServer, the loop over EntityModel.allExceptLocalOnly casts repositories.forModel(model) to Repository<Entity> under @Suppress("UNCHECKED_CAST") before it queries the local rows. MoveToTrash, DeleteAssetsContainer, RestoreFromTrash and the other operations repeat the same pattern. They narrow Item<out X> to Item<X>, or an EntityModel to EntityModel<Entity>, just to satisfy a signature. DownloadGuidanceNote has a related case: it casts an inline embedding's parent to EmbeddingParent.Entity, and that cast throws if the parent is anything else. The root cause is probably declaration-site variance on Item, EntityModel, the forModel return type and the embedding parent type. I'd rather fix those declarations once than keep patching each call site, because every suppression can hide a real mismatch.

The shared declarations elsewhere need to change first. After that, every call site can drop its cast and suppression, and this file no longer needs its Entity and Repository imports. Runtime behaviour should not change, since the unchecked casts were erased anyway. Here that means a model with no server items still gets an empty id set and all its local rows are reflagged. The main check is that the project compiles without the casts. Existing sync and trash tests should also still pass unchanged.